The dialog shown when benefit verification fails carries only a title and a dedicated close label. It gives the user no real explanation of the failure. It should show the shared verify-benefit error message as its body and use the app's common close label. The option to go to the bookshelf stays.

Today `VerifyBenefitNegativeDialogFragment` builds an AlertDialog with `verify_benefit_negative_title` as its title. The positive button is "go to bookshelf" and sends `sendResult(true)`. The negative button uses `verify_benefit_negative_close` and sends `sendResult(false)`. A short title is a poor fit for explaining a failed verification. The general error string `msg_error_verify_benefit` says it better as the dialog message. I am also swapping the feature-specific close label for the shared `R.string.close`, so the wording matches other dialogs. I keep the button callbacks and result flags exactly as they are. Callers that listen for the bookshelf-tab result therefore keep working.

The event routing that opens this dialog is being reworked in the dispatcher, around `OnNoContractButton` leading to `ShowVerifyBenefitNegativeDialog(false)`. That work is separate, and this fragment does not depend on it. I still need to check whether `verify_benefit_negative_title` and `verify_benefit_negative_close` are used anywhere else. If they are not, they can go from the string resources. I also need to confirm that `msg_error_verify_benefit` and `close` exist in every locale. A UI test should check that the dialog shows the error message with no title. It should also check that each button still delivers its matching result.